The booking tests find the guide they book by searching the tourist home tab and then expecting exactly three rows, with the guide always at position 1. That only holds when the search matches nothing else and the guide lands on the first page. If another guide shares the name or the result is paged, the tests time out or open the wrong guide. The find-guide tests already locate the guide by nickname and page through results, but they each repeat that code. Booking should open the right guide as reliably, without a third copy of the search steps.

Right now BookingTest has a private openGuidePage. It waits for MainFragment, types the nickname into the search box, clicks search and waits for LocatorListFragment. It then polls until the ListView reports a count of exactly 3 and performs an item click at position 1 before waiting for LocatorInfoFragment. The 3 is the pull header, one guide row and the load-more footer. The test is therefore betting that the search returns exactly one match. Nothing checks that the row at position 1 is actually the guide just created with newGuide. Separately, both booking tests carry an identical waitUntil block that taps today's cell on the CalendarView and polls until ShadowAlertDialog has a dialog, so the start-time step is written out twice.

FindGuideTest already solves the lookup properly with a private rowOf. It walks the list items, matches a Locator by getNickname, and clicks the AbPullListView footer to load another page when the row isn't there yet. It also repeats the same five search steps in three tests. My plan is to move that behaviour into AppTestCase as three protected helpers. searchGuide does the search and returns the list once the guide shows. openFoundGuide searches, finds the guide's row, clicks it and waits for LocatorInfoFragment. rowOf moves there unchanged. BookingTest and FindGuideTest then both use the shared helpers. I prefer this to patching openGuidePage to loop over pages itself, which would just give a third copy of rowOf. AppTestCase already holds a helper that puts a LocatorInfoFragment on top directly, so guide-page helpers belong there.

One detail in openFoundGuide is that searchGuide already waits via rowOf, and then rowOf runs a second time to get the position. The second call should succeed on its first pass because the row is already loaded, so the extra cost is negligible. It keeps searchGuide's signature simple for the test that only wants the list. The cast to AbPullListView now lives in the base class, which is fine as long as locator_listview is always that view. Probably it is, since FindGuideTest relies on it today. The position passed to performItemClick is the real row index, so a shifted header or extra matches no longer break it. FindGuideTest's own test for a single match still asserts a count of 3 on the list that searchGuide returns, so that stricter check survives where it belongs.

For the calendar I'll pull the duplicated loop into a private openStartTimeDialog in BookingTest, keeping the comment about today being free and the tap landing once the month's schedule loads. It uses the existing tapToday. After that, BookingTest no longer needs the imports for ListView, MainFragment, LocatorInfoFragment or LocatorListFragment. FindGuideTest drops its AbPullListView import and its private rowOf, because a private method with the same signature would clash awkwardly with the inherited protected one. Its remaining imports of EditText, ListView and the fragment classes still need a look to see whether other code there uses them.

The tests themselves pin the behaviour down. Both booking tests must still reach LocatorDateFragment after clicking book service, with the start time reading 10:00 in the first and the date-validation toast showing in the second. The find-guide tests must still open the right guide page, show the description and the appraisal text, and keep the single-match count assertion passing.